The controls keep their font in a field called `binding2`, a name that gives no hint of what it holds. Anyone reading the layout or painting code has to guess. The field should have a name that says it is the font, and every control should use that name.

In TextBox the field `binding2` sets the minimum content height, through `getFontHeight()`, and it is also passed to `g.setFont` before the value is drawn. The same field turns up in TextRun, SelectControl, SelectBox, UploadControl and ButtonControl. There it feeds `measureTextWidth`, `measureLineBreak` and `setFont`, and TextRun copies it into new runs when a line wraps. The name is unclear, and readers have to work out from its uses that it is a font. I will rename it to `font` where it is declared, which is probably on the shared base class since subclasses reach it through `super`, and at every use.

I prefer a plain rename to a getter, because the code reads the field directly everywhere and a rename keeps behaviour the same. Every subclass and any other file that touches the field still needs a look, or the build breaks. No logic changes, so the current layout and rendering tests just need to still compile and pass.